The title bar's mute checkbox needs to use the shared global mute switch in the util package. It should store the user's choice and read it back from that switch, so every player in the process honours the same mute state and toggling stays consistent.

Right now TitleBarController imports VolumeSettings from the utils package. The checkbox listener sets the player volume and then calls VolumeSettings.setMuted(isChecked). The stored state is later read with VolumeSettings.isMuted() and applied to the player. The process-wide mute switch is meant to be the util.VolumeSettings class, which exposes isMute() and setMute(boolean) backed by a static field. I am retargeting this controller to that class rather than keeping an adapter with the old names, so there is a single source of truth. The listener ordering and the direct apply call that covers an unchanged checkbox state stay as they are.

Other callers of the utils version probably need the same rename, and whether the old class can go away still needs a look. A test should check that toggling the checkbox updates VolumeSettings.isMute(). It should also check that a controller created while mute is already true starts with the checkbox checked and the player at zero volume.